Both AccountTest and PaymentTest keep their own private `token` property. Each one fetches the logged-in user's token from the local database via `userDao().getTokenLoggedInUser()`. The copies are identical, and any other client test that needs to make authenticated server calls would have to add the same code again. I want the token lookup to exist in one place that all client tests can reach. The tests should keep calling the server endpoints ("verify", "client", "payment/checkout") exactly as they do now, with the same assertions.

Right now AccountTest and PaymentTest each declare a private computed property, `token`, which runs `inDb { userDao().getTokenLoggedInUser() }` every time it is read. They pass it as the auth argument to `call(...)` when checking server state. AccountTest uses it for the "verify" POST, the "client" GET after editing the account, and the "client" GET that checks `phone_verified`. PaymentTest uses it for the "client" GET that reads `peach_payment_id` and for the "payment/checkout" GET. Both classes extend ClientTest, which already provides `logIn`, `call`, `inDb` and `waitUntil`. That makes ClientTest the obvious home for the shared lookup.

I'll move it there as a function, `token()`, and delete the private property from both test classes. A function fits better than a property here. The value is read fresh from the database on every call and can change after login or verification, and a call site that says `token()` makes that plain. The call sites change only from `token` to `token()`.

The `me` property also looks duplicated in both files, but I'll leave it where it is for now. Only the token is moving in this change. Nothing should change at run time: every call still does a live database read at the moment the request is built, so the token used right after `logIn()` is still the current one. ClientTest itself still needs a look to add the function, and I should check whether any other ClientTest subclass has its own `token` that would now clash or could be removed. The existing tests are enough to verify this. Both suites should compile and pass with the same assertions as before.